The batch download fragment depends on a generated binding class for its dialog layout. The app already has a hand-maintained binding for that options form, but it is not a proper view binding and cannot be inflated. Make the fragment work through that one form binding instead.

BatchDownloadFragment is typed as AnFragment<AnDialogBatchDownloadBinding> and builds its view by calling AnDialogBatchDownloadBinding.inflate. OptionsFormBinding describes the same form, but right now it implements an unclear interface a2.a_2 and exposes its root through a() instead of getRoot(). Its fields have generic names such as button and firstCheckBox, it drops the second RadioGroup, and it has no inflate method. So it cannot stand in as the fragment's binding. I am making OptionsFormBinding implement androidx.viewbinding.ViewBinding and renaming its fields to the view ids: btDownload, cbPlaylistAttach, cbPlaylistsAutomaticallyCreate, rbAudio, rbContainerQuality. I am also keeping the second group as rbContainerType. It gets a static inflate that loads R.layout.an_dialog_batch_download and looks up each view by id. This is better than keeping two bindings for one layout.

In the fragment, only the import, the type parameter, the return type of the inflating method and the inflate call have to change. The rest of the fragment probably already uses names like btDownload and rbContainerType, but that still needs a look. The constructor takes its arguments in a fixed order, so the two checkboxes must not be swapped. A test should inflate the binding and check that every field is non-null and points at the view with the matching id. It should also check that inflate with attachToParent set to true adds the root to the parent.